Clip gestures (taps, long press, flings, vertical drags) do not reliably reach the story's event handling. The swipe listener publishes events in a way that does not fit the handler's event stream. Every gesture should arrive as a pager event, without ever blocking the touch callbacks.

Today `SwipeGestureListener` publishes through `controller.events.send(...)`. That is a channel-style call. But `ClipTouchHandler.events` is a `MutableSharedFlow`, currently typed to `ClipTouchEvent`, while `StoryEventCollector` matches on `PagerEvent` subtypes. The gesture callbacks (`onFling`, long press, `onScroll`, single tap) are plain synchronous methods, so they cannot suspend. The handler's own comment says the flow has no replay and a one-slot DROP_OLDEST buffer, so `tryEmit` never fails. I switch every call to `tryEmit`. I could instead launch a coroutine per event and `emit`, but that needs a scope inside the listener and risks reordering taps and drags.

The flow's element type becomes `PagerEvent`. Singleton events are referenced through `instance`, so the long press emits `PageTapAction.instance`, which is the value the collector now matches. The constructor calls for `PageDragVertical` and `PageTapped` pass their values positionally. Some behaviour stays as it is. The long-press flags are still set before the event is emitted. Debounced taps still return true. Vertical drags are only emitted while `pressed`. One edge case: with a single slot, a burst of events keeps only the newest one pending. Tests should check that a long press emits `PageTapAction.instance` and that releasing it emits `PageReleased`. They should also check that a tap carries `isFirst`, and that scroll only emits a vertical drag while pressed.